When a picture download on the announcements screen fails (timeout, bad response, decode error), the connection it opened is never released, because cleanup only happens when everything succeeds. Failed fetches should free their connection too, so repeated failures don't hold sockets open.

Each cache miss in this image loader starts a thread that opens an HttpURLConnection, reads the stream, closes it and calls c.disconnect(). All of that sits inside the try block. Any exception, whether from getInputStream, reading or decoding, jumps to the empty catch and skips the disconnect. Because c is declared inside the try, the catch cannot reach it anyway. The same pattern appears in the channel adapters and the sheet lookups, and those get the same treatment alongside this one.

HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. Instead I declare c as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That check covers the case where new URL or openConnection throws before c is set. On success the existing c.disconnect() still runs and the finally calls it a second time, which disconnect tolerates. I leave the in.close() call where it is. A test should force the stream read to throw and check that disconnect is still called. It should also check that the ImageView stays unchanged on failure.